ErrorSafeSink is meant to absorb I/O failures from the sink it wraps: mark itself failed and report the error to its handler. But the wrapped sink's methods don't declare IOException to Java, so catching it directly is rejected by the compiler. I/O errors must still be absorbed, while any other exception keeps propagating.

Each of write, flush and close calls the matching super method inside a try that catches IOException, sets failed and passes the exception to errorHandler. The wrapped sink comes from Kotlin, and its signatures don't declare IOException. Java therefore rejects the catch, since to the compiler nothing in the try body throws it, even though at runtime the delegate can. I plan to catch Exception and rethrow at once anything that is not an IOException. Because e is never reassigned, Java's precise rethrow treats it as unchecked, so the methods need no new throws clause. That keeps callers from seeing a silently swallowed RuntimeException. A blanket Throwable catch would also swallow Errors, and sneaky-throw tricks would hide the intent.

The handler now gets a value typed as Exception. errorHandler is probably a generic function type, but its parameter type still needs a look. Tests should check, for each of write, flush and close, that an IOException from the delegate sets failed and reaches the handler exactly once. They should also check that a RuntimeException propagates with failed untouched and the handler not called.